The main screen crashes or misbehaves in a few situations. An SOS or alert notification for a one-to-one channel that is no longer in the channel map crashes the app. Handling an SOS sender switches slots twice, so after a type "1" channel is put into slot 3 the app still jumps to the channel's lock-level slot. When a call is accepted and no slot is free, the channel is stored under an invalid slot. The proximity sensor listener also keeps running after the activity's periodic work is stopped. All four should be fixed so the app stays stable and behaves predictably.

Right now the SOS-sender path looks up `oneToOneChannels.get(channelID)`, casts it to `ProPttChannelController`, and calls `channel.equals(...)` on it without checking for null. If the channel has been removed, for example because a conversation ended before the notification was tapped, the lookup returns null and that call throws. The intent handling for the "sos" and "alert" message types does the same lookup and dereference with the same risk.

In the first block I'll add a null guard to the existing `if`. For the two intent branches, I'll put the lookup as an extra condition in the outer `if`, so the whole branch is skipped when the channel is missing. That costs a second map lookup. It keeps the existing body unchanged, and I don't have to restructure code that also calls `updateForegroundChannelStatus` and the alert refresh.

The same SOS block ends with an unconditional `selectSlot(channel.lockLevel)` after the if/else. That undoes the type "1" branch, which puts the channel into slot 3 when slot 3 is free. The else branch already calls `selectSlot(channel.lockLevel)` for other types, so the trailing call is redundant there and wrong for type "1". I'll delete it.

In the call-accept flow, `emptySlot` can be -1 when nothing is free, and that goes straight into `putChannel`. I'll fall back to slot 3 in that case. It matches how slot 3 is already used for one-to-one channels elsewhere. The channel already in slot 3 will probably be replaced, and I need to check whether `putChannel` cleans up what it displaces.

In the method that stops `periodicTask`, I'll also unregister `proximityListener` from `sensorManager`. I still need to confirm that the matching register call happens in the paired lifecycle method, so each pause/resume cycle registers and unregisters once.

Tests should cover:
- sos and alert intents with a channel ID missing from `oneToOneChannels`: no crash and no slot change.
- a type "1" SOS channel with slot 3 free: slot 3 stays selected.
- accepting a call with no free slot: the channel lands in slot 3.
- after the stop path: the proximity listener is no longer registered.